The wallpaper-selection screen's setup code carries leftover noise: a redundant cast on the list lookup and a layout-manager variable named as though there were several. It should read cleanly and match the same cleanup being done in the download, main and loading-dialog code.

In SelectWallpaperActivity the RecyclerView is fetched with findViewById and then cast to RecyclerView. That cast probably adds nothing, since findViewById is generic on the API levels this project targets; that is worth confirming before relying on it. The GridLayoutManager with two columns is stored in layoutManager1, but no second manager exists nearby, so the numeric suffix only suggests a second one. Neither issue changes behaviour; both make the code harder to read and inconsistent with the sibling activities I am tidying at the same time.

I drop the cast and rename the local to layoutManager while keeping the two-column grid and the same setLayoutManager call, so the behaviour stays identical. I won't restructure the list setup or pull it into a shared helper with DownloadActivity. That would be a bigger change than a readability pass needs. A build plus a quick check that the list still shows two columns covers it.